Writing a GenericDashboardItem to a Parcel crashes when its onClick handler is not serializable, for example a lambda that captures a non-serializable object. Parcelling should not fail for this reason. A click handler that cannot be serialized should simply be dropped.

Right now writeToParcel casts onClick to Serializable? and passes it to writeSerializable. If onClick is something that is not Serializable at all, the cast throws ClassCastException. If it is declared Serializable but holds a non-serializable capture, writeSerializable fails while it serializes. In both cases the whole parcel write dies, probably during state saving, and we lose far more than the handler.

I'll add a small helper that returns null when the value isn't Serializable. Otherwise it tries a real serialization into a throwaway ByteArrayOutputStream through ObjectOutputStream. It returns the value if that works and null if an IOException is thrown. NotSerializableException is an IOException, so a bad capture lands there. A plain instanceof check would not catch a bad capture, which is why I test-serialize. The cost is that the object gets serialized twice, which is acceptable for a click handler. The reading side must already tolerate a null onClick, since a null could be written before, but that still needs a look. Tests should cover three cases: a null handler, a serializable handler that round-trips, and a lambda with a non-serializable capture that parcels as null without throwing.